When the login screen is told a newer APK exists, the app starts downloading it straight away without asking the user, which is unexpected and may spend their data. The user should be shown an update prompt first and decide. The handler's calls into the login activity also need to line up with the activity's current method names.

Right now the handler reads apkSecondString from the message bundle, and if it is longer than one character it calls toolHelper.downloadApk, so a download begins with no confirmation. I want toolHelper.showUpdateDialog with the same string instead, keeping the length check as it is, so the user sees a prompt and the download happens only if they accept. The helper method's behaviour on accept or cancel still needs a look. I can't reuse the activity's own showUpdateDialog here, because that one takes the activity and not the APK string.

The other edits follow names the activity is adopting. startLogin becomes login in the branch where gestureFlag is 0, and openMainFunction becomes goToMainFunction once a non-empty userId arrives. The explicit bindNotificationService call on a successful response goes away, so the activity side probably needs to bind the service, perhaps inside goToMainFunction. A test should confirm that a valid APK string opens the prompt and starts no download, and that a successful login with an empty userId still shows the hint and does not navigate.